When a broker opens a salary scheme from the SaaS finance salary history and taps edit, then submits, the amounts lose their fractional part. A base salary of 5000.50 or social insurance of 300.50 should be sent back exactly as entered, with the scheme id, so that editing a scheme never silently rounds or truncates anyone's pay.

The flow I care about runs from the salary screen's "历史记录" entry, which lists schemes showing "基本薪资 : 5000.50元", through "编辑", into SaasSalaryDeployAddFragment prefilled from the detail endpoint, and then "提交" posts to /api/saas/salary/config/create. The record list already displays the fraction. So the loss probably happens when the edit form is filled from the detail DTO, or when the form builds its request. A likely cause is parsing or formatting base_salary and social_insurance as integers somewhere along that path. I still need to look at the fragment and the DTO field types to confirm which step drops the decimals. The fix should keep the values as the decimal strings the backend sent, and should not convert them to whole numbers.

What this test has to pin down is the request body. It must carry id "61", base_salary "5000.50" and social_insurance "300.50" as strings, so that trailing zeros survive too. A value like "5000.5" or "5000" would fail it. The detail stub includes a shop and a staff member, 吴九, and valid_type 1. That lets the form open fully populated, and waiting for "吴九" confirms the prefill has finished before I submit. I stub the create endpoint with an empty map just before tapping submit, so the call succeeds and its body can be captured.